Fetching the Cowboys linear schedule leaves the HTTP response open after its body is read. This can leak connections and trigger warnings about unclosed response bodies. The response should be closed once the schedule is parsed, including when reading the body fails.

Right now `retrieveSchedule` calls `fetchSchedule(feedConfig)` in a `Single.fromCallable`. The first `map` pulls out `response.body()?.byteStream()`, or throws an `IllegalStateException` when there is no body. A second `map` then passes that stream to `readLiveSchedule`. Nothing ever closes the response, so the underlying connection and body stay open whether parsing succeeds or throws. The stream also has to travel between operators, which hides who owns it.

I'm going to merge the two maps into one and wrap the work in `response.use { ... }`. Extracting the stream and calling `readLiveSchedule` then both happen inside the block. The response is closed after parsing finishes, and also if the missing-body exception or a parse error is thrown. It has to be one block, because closing the response before the stream is read would break parsing. Keeping the read inside `use` means parsing runs fully before the close. `doOnSuccess` and the later debug mapping still receive the parsed schedule, the same as before.

A test should check that the response is closed on success, on a null body, and when `readLiveSchedule` throws.